The LDAP DNs panel has a properties action, but no button for it sits next to insert and delete, so users cannot reach it from the button bar. The panel also needs to behave correctly when removed and re-added. An interrupted background worker must not leave the panel unable to process later work.

Today the constructor adds only insertButton and deleteButton, although propertiesButton exists. I add it after the other two so it follows the same auto-orientation. The constructor also attaches showIconsListener to SHOW_ICONS_ACTION, and removeNotify detaches it. If the component is removed and then shown again, the listener is gone for good, and icon toggling stops repainting the table. Registration belongs in addNotify so it pairs with removeNotify. I still need to check that addNotify really registers showIconsListener and never registers it twice. If it does not, I have to add that, or the listener is never attached at all.

In the worker, catching InterruptedException currently returns at once. That skips the loop that follows, which, as I read it, clears the thread field once the queue stays empty. A stale field probably keeps new work from starting a worker. Falling through to that loop lets it process anything still queued or reset the field. A test should interrupt the worker while it waits and then confirm that later queued items are still handled. A second test should remove and re-add the panel and check that toggling the icon action still repaints the table.